The training tests still open books and look up saved progress using hyphenated ids like "opening-principles" and "tactics-primer". Books are probably now keyed by space-separated ids. The tests should use those ids so they open the right book and find the progress the app actually stores.

In guessesTheMovesOfAGameToItsScorecard the book is opened with openBook("opening-principles", false, 4). Later the test waits for GuessTheMoveDao.findByBookId("opening-principles") to return a record. Both calls use the same string, which is probably the book id the app uses when it opens the book and saves guess-the-move results. If the app keys books as "opening principles", the hyphenated id probably fails to open the book. The DAO lookup would also never return a record, so the await would probably just time out instead of failing with a clear message.

I could keep hyphenated ids in the tests and convert them somewhere, but the tests should use the key the app really writes. So I'll switch both the openBook call and the DAO lookup to "opening principles" and keep them the same. PlayEngineTest and TacticsTrainerTest need the same change for "tactics primer". In TacticsTrainerTest that covers openBook, findHistory and findByBookAndChapter. The tests should confirm that progress is saved and found under the space-separated id.